The permission detail screen, along with several other settings-type screens, selects its theme and title-bar text colours using hard-coded numeric resource IDs. Those numbers are fixed by one particular build, so when resources shift, the screen can get the wrong theme or colour, or fail at runtime. The screen should refer to its light and dark status-bar themes and its title text colours by resource name, so it keeps working as resources change.

In PermissionDetailActivity, beforeContent calls setTheme with 2131952394 when the skin is SKIN_LIST_LIGHT and 2131952393 otherwise. Later the left button text colour on titleBar is chosen between 2131099844 and 2131099845 the same way. These are raw integers standing in for generated R constants. Nothing ties them to the intended resources, so any change to the resource table can quietly remap them. The rest of the method already uses symbolic names: R.mipmap.icon_left_arrow_grey, R.string.text_permission_management, and the com.brirolor.skin.R colours. That makes the raw numbers both inconsistent and fragile.

I'll replace them with R.style.transparent_statusbar_light and R.style.transparent_statusbar_dark for the themes, and R.color.color_text_87 and R.color.color_text_white for the light and dark text colours. The light/dark ordering has to match exactly: 2131952394 is the light theme and 2131952393 the dark one, and 2131099844 is the light-mode text colour. Before relying on the mapping, I still need to check that these names resolve in the app's R and not in the skin module's R. This file already uses plain R.id and R.string, so probably no import is needed here. Other activities use the same numbers and need the same replacement: CancelAccountActivity, SettingActivity, HistoryOfStepActivity (which also needs an R import), and MessageRemindSetingActivity. A quick check should confirm the screen takes the correct theme and title colour under both skins.